In the proposal list screen, clearing the search box always reloads the pending proposals from the server, even when the user was looking at the completed list. The user is silently switched to the other list, which is confusing. Clearing the search should reload whichever list was on screen. Separately, when the completed list comes back empty, the "[Total:…]" label keeps the previous count instead of showing the real one. The count should always reflect the list actually displayed.

Today the search field's text-change handling does one of two things. With non-empty text it filters the rows already loaded. With empty text it checks the network and always runs JsonAsyncGetProposalsList, which fetches the pending list. Nothing in the activity remembers that JsonAsyncGetProposalsCompletedList was the last loader to populate the view, so clearing a search on the completed list falls back to pending. The existing comment there even states this as the behaviour.

I want an int field, sitevisitflagval, initialised to 1 because pending is what the screen starts with. I set it in the onPostExecute of each loader: 1 in the pending one, 0 in the completed one. The empty-search branch then picks the completed loader when the field is 0 and the pending loader otherwise. Setting the flag when the load finishes, not when the button is pressed, means the flag follows what is actually rendered. The catch is that it is set right after dialog.dismiss(), before parsing. So a failed completed load would still mark the completed list, probably while old rows stay visible. That seems acceptable, and it is simpler than threading state through the click handlers. A boolean would read better, but the int matches the existing style. The comment on the search branch needs updating to describe the new behaviour.

For the total, the completed loader only sets totalno inside the block that checks for proposals being non-null and non-empty. An empty array therefore leaves stale text. I move the setText up so it always runs, which shows "[Total:0]" for an empty response. proposals is dereferenced there before the null check, so I should confirm it cannot be null at that point. It comes from the parsed response, probably via getJSONArray, which throws instead of returning null, but that is worth a look. The pending loader's total handling probably has the same issue and still needs checking.

Tests should cover three cases. Load the completed list, type and then clear the search, and expect the completed endpoint to be called again. Do the same from the pending list and expect the pending endpoint. A completed response with zero proposals should produce "[Total:0]" and the no-proposal message.